The Havok test class has a low-level test that builds a raw 16-float matrix, sets scale then rotation through the NifIO RM44 helpers, and expects both to read back. It checks matrix-helper internals rather than Havok behaviour, and the nif-level test already covers the same values. It should go.

The preceding test already checks, on node 19 of a real nif, that hvk_rot reads back as {0, 0, 90} within 0.011 and hvk_scale as {1, 2, 1} within 1e-5. rm44ScaleAndRotationAgree repeats those numbers against a hand-made identity matrix. It calls NifIO.RM44_SetScale, then RM44_SetRotation, then reads back through RM44_Getkoordscale and RM44_rotation. So its result depends on the order of the calls and on whether setting the rotation keeps the scale already stored in the matrix. That is a contract of the RM44 helpers, not of Havok loading, and I'd need to read those helpers to be sure what they promise. Keeping the test here ties this class to those details.

I'm deleting only that method and leaving the nif-based test as the guard for rotation and scale together. If the helpers later need their own coverage, it probably belongs with NifIO's tests, with the call order stated openly. No other code should need changes. The Vectorxf and NifIO imports may now be unused, and I'll check that.